Email account passwords saved through the mail account service seem to reach the C_EMAIL_PWD column of T_S_EMAIL_ACCOUNT exactly as the user typed them. They should be stored in a transformed form and still read back correctly through the service. Separately, filtering contacts by N_CHECK_STATE should return a page whose reported total matches the rows it actually contains. Right now list views can show a wrong count. Both problems need regression coverage in the mail records tests.

The mail records test covers the account lifecycle today. It inserts accounts, reads one back with getEmailAccountInfoByUserCode, deletes it and checks that it is gone. It then queries the remaining acc2 by condition. None of this can tell whether the password is stored as typed, because a service read would presumably convert the value back on the way out. So I check the stored value directly. After the delete I insert a third account, acc3, with the password "a-typed-password-of-26-chars". I then open a connection from DbPoolFactory's pool, select C_EMAIL_PWD for acc3, and assert that the value differs from the typed text. The 28-character length might matter for how the column or the stored form handles size, so I keep it fixed in the test. Reading through the service would not prove anything here.

The existing acc2 query comes after the new block. acc3 uses a different user code, so that query should still find exactly one row. If the row is missing, rs.next() returning false makes getString fail, which is an acceptable failure for this test.

For contacts, the test already filters by a name pattern and checks the data list. A filter on N_CHECK_STATE probably goes through a different condition path. The count query there likely drifts from the list query, so the page total can disagree with the rows returned. I assert that getPage().getTotalNum() equals getDataList().size() for that filter. Comparing the two values, instead of a fixed number, keeps the test valid whatever contacts exist at that point. That needs QueryRes in scope, along with Connection, ResultSet and assertNotEquals. The fax, mail policy and sent mail tests receive the same total-count check for their own filters.